The registration form's action classes, such as OnPasswordConfirmationChanged, do their null checks and equality through an unclearly named helper, xv.a_2. Nobody can tell what its m and f calls do. These classes should use the standard Kotlin runtime checks instead, with exactly the same behaviour.

Right now the OnPasswordConfirmationChanged constructor calls a_2.m(confirmation, "value") before it stores the field. Its equals method first checks the type, then returns a_2.f on the two value strings. From the call sites, m is probably the non-null parameter check that reports the parameter name, and f is probably null-tolerant equality. The names say nothing, so I want to confirm that before I swap them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match that intent and keep Kotlin's usual exception for a null argument. Objects.requireNonNull and Objects.equals would also work, but they would change which exception is thrown and what it says. hashCode and the type check stay as they are.

The same helper appears in every sibling action, in RegistrationSuccess, and in the RegistrationState constructor and copy path. All of them need the same swap, import included, so a_2 stays referenced nowhere. I still need to search the project for any other users. A test should pin down three things: a null argument is still rejected with "value" named, equal strings compare equal, and differing strings or other types do not.